The shared drawing helpers for the timer buttons and icons spell out several Compose types by their full package path inside the code. PauseZeichen and StoppZeichen do this for their size parameter, Rundknopf for its size, and all three draw helpers do it for the rounded-corner shape. Everywhere else in the file these types are imported. The long inline names make the signatures hard to scan and break the file's own style. The helpers should read cleanly with ordinary imports. Their behaviour must not change at all: the same defaults, proportions, corner radii and colours, and the same public parameter names and types for callers.

Right now the file imports most Compose types at the top, for example CircleShape, dp and sp, but it writes the size type `androidx.compose.ui.unit.Dp` out in full in the parameters of PauseZeichen, Rundknopf and StoppZeichen. It also writes `androidx.compose.foundation.shape.RoundedCornerShape` in full at each clip call in PauseZeichen, KameraZeichen and StoppZeichen. The code works. It is just noisy, and it differs from the surrounding style, which probably grew because these helpers were added piece by piece.

The fix is to add two imports, `androidx.compose.foundation.shape.RoundedCornerShape` and `androidx.compose.ui.unit.Dp`, next to the existing shape and unit imports, and use the short names everywhere. I could also introduce a local alias or a helper for "rounded corner proportional to size". That would change the structure of the helpers for no real gain. The point here is readability, not new abstraction, so plain imports are the smallest and clearest change.

Some things must stay exactly as they are. The defaults stay at 13.dp for hoehe and 12.dp for kante. The bar width in PauseZeichen stays at hoehe * 0.30f and its corner at hoehe * 0.08f. StoppZeichen keeps a corner of kante * 0.17f. KameraZeichen keeps its top-only rounded corners of topStart 2.dp and topEnd 2.dp, and the 4.dp corner on the body. The comments about proportions must still match, and they do, because no numbers move. The named-argument call of RoundedCornerShape with topStart and topEnd must also resolve the same way with the short name. It will, because it is the same class.

I need to check that nothing else in the file defines a `Dp` or `RoundedCornerShape` that could clash with the new imports. That is probably not the case, but it is worth a quick search. Callers of Rundknopf, PauseZeichen and StoppZeichen are not affected. The parameter types are identical, only written shorter. The related cleanup in the composable singleton holders goes in the same direction. There, opaque lambda names become descriptive ones like schliessenSymbol and sonneSymbol, and fully qualified `androidx.compose.material3.Text` calls become plain `Text`. Anything that refers to those old lambda names needs updating in the same step.

This is a pure source cleanup, so the main check is that the module still compiles without ambiguous-import errors. If screenshot or UI tests exist for these icons, they should render identically. A test could pin down the sizes: PauseZeichen at its default, StoppZeichen at 12.dp, and the Rundknopf sizes passed by callers. That would catch any accidental change to a proportion during the edit.